The Mower interface can read the mower's serial number over Bluetooth, but it has no way to read the mower's production date. It also cannot read the serial number or the production date of the main circuit board. Apps that show device details, or that support service and warranty work, need these values. Callers should be able to get the mower's production time and the main board's production time as Unix seconds, and the main board's serial number as a string, all through the same suspend-style API used for the existing serial number.

In this file, each request type gets a small mapping extension on Flow<Boolean>. That flow is what mower.performRequest returns. The extension turns the completion signal into a typed value. Some are plain `map { }` calls and others use dedicated Flow classes such as CollisionResponsivenessFlow. The BluetoothMower implementation builds a request, performs it, applies the matching map and takes `first()`. getSerialNumber already follows this pattern. Nothing here covers SystemCommands.GetProductionTimeRequest or the HwInfoCommands requests, which is why production dates and the board serial number can't be reached today.

I'll add three one-line mappers beside the others: getProductionDateMap, getMCBSerialNumberMap and getMCBProductionDateMap. Each maps to a field of `request.response`, so `map { request.response.productionTime }` or `map { request.response.serialNumber }`. A dedicated Flow class isn't needed, because the values are plain scalars that need no conversion or filtering. The file also needs an import for HwInfoCommands. On the interface side, Mower gets the three suspend functions, with docs saying the times are Unix seconds, and BluetoothMower implements them the same way as getSerialNumber.

One edge case: the map reads `request.response` after the flow emits, so it assumes the response has been filled in by then. That probably matches how getSerialNumberMap behaves, but whether a failed request emits false before response is set is worth checking. Tests should confirm that each map returns exactly the response field, that the main board serial number comes back as a String and not as a Long, and that the production times are passed through unchanged.